The main activity compares and passes activity result codes as the bare literal -1 in several places. These are the in-app update failure logging, the update-flow completion check, and the login result dispatched when a deep link carries a "token" query parameter. Readers have to know or be told in comments that -1 means RESULT_OK, and the meaning is easy to miss or get wrong when editing. The checks should read in terms of the platform's named OK result so the intent is obvious, while the behaviour stays exactly as it is today.

Today the activity uses the literal -1 in three places. In onActivityResult, it logs "Application update flow failed with result code: …" when the request code matches appUpdateManager's requestCode and the result is not -1. In the requestCode dispatch, UpdateRequestCode treats either -1 or 2 as a finished update and calls viewModel.onUpdateFlowFinished(). In onNewIntent, a data uri with a "token" query parameter gets dispatched through activityResultDispatcher as LoginRequestCode with -1. Two of the comments take the trouble to explain that -1 means RESULT_OK. That tells me the number itself is the problem.

I'll swap each -1 for Activity.RESULT_OK and import android.app.Activity. Activity.RESULT_OK is -1, so every comparison and the dispatched value stay the same. I'll reword the comments so they state the meaning directly instead of translating the number. I'm leaving the literal 2 in the update check alone. It has no platform constant I can name with confidence, and giving it a made-up name would go past a pure readability change. The comment already says that code 2 also counts as finished. Inside an Activity subclass I could write plain RESULT_OK, but the qualified form makes it clear which constant is meant. That may matter if other RESULT_OK-like names are ever in scope.

There's no behaviour to add, so a test would just pin down what already happens. A non-OK result for the update request code gets logged. Both OK and 2 for UpdateRequestCode call onUpdateFlowFinished. A token-bearing intent dispatches LoginRequestCode with the OK result. Other places in the project that compare against -1 for results probably deserve the same treatment, and I still need to search for them.